The push tests' doc comments carry cryptic "J45" and "J17" tags that mean nothing to a reader of the code. Strip these references so the comments describe what the tests do in plain words, without pointing at labels nobody can resolve.

In PushTest, the class Javadoc opens with "J45:" and the comment on addPhoto cites "(J17)" as if it explained how the app uploads and adds a photo. These tags are unclear. Nothing in the file says what they refer to, so they add noise and suggest cross-references a reader can't follow. The sentences already make sense without them. The class comment still says push messages arrive as C2DM broadcasts to the manifest's receiver, and addPhoto still says it uploads and adds a photo the way the app does and returns the product id.

I'll drop the tags and keep the wording otherwise. I won't replace them with some longer explanation I can't back up. This touches comments only. The broadcast helper, the upload request and the assertions are untouched, so no test behaviour changes and no new test is needed. Other files probably carry similar tags, and I should check them for the same cleanup.